The view binding for the shared "no connection / error state" layout is called `ReviewCompleteListener`. That name says nothing about what the class does, and the class sits in two different packages depending on the caller. Anyone reading the meal plan loader or the article lists gets misled about what they are casting to. The binding should carry a name and package that match its purpose, and every caller should point at that one place.

In this file's failure path, `FinishRunnable` casts `mealPlanActivity.binding.errorLayout` to `ReviewCompleteListener`. It then makes `container` visible, wires `retryButton` to `MealPlanClickListener` mode 2 and tints the button with the theme's accent color. The class only holds the views of the error_state include, yet its name suggests a review callback. The imports are also split: this file pulls it from `include`, while the article list callback and fragments pull it from `review`. I want a single binding type named for what it is, so I am moving it to `app.loading.NoConnectionBinding` rather than leaving an alias behind.

This is a pure rename, so the behavior should stay the same. The fields (`retryButton`, `container`, `emptyState`) and the static `bind` keep their names. Every user has to move together or the casts fail to compile: `ActivityMealPlanBinding`, `MealPlanClickListener`, `ArticleListCallback`, `ArticleListFragment`, `LikedArticlesFragment` and the `xi` constructor, plus other files I still need to check. The old class should probably be deleted so no stale import lingers. The important thing to verify is that it compiles and that the retry path in each screen still shows the error layout and reloads.